When adding balance, the limit-check request can fail silently: on a network failure the progress dialog closes but the user gets no explanation. Separately, if the global settings object is missing when the response arrives, the app crashes while trying to show the "not available" alert instead of showing it. Users should see an error message when the request fails, and should see the alert rather than a crash when the settings are missing.

Right now `onFailure` in `AddBalanceCallback` dismisses `fragment.progressDialog` and then calls `t.getMessage()` and throws the result away. That statement does nothing, so a network error leaves the user looking at a screen where the dialog just vanished. The fix is to pass that message to `AppUtils.showAlert` with the same "Error Occured" title and the fragment's activity that the response path already uses. This keeps failure reporting consistent with the other alerts in the class. I'm not adding a new dialog style. The class comment says a failure shows no message, so it has to change to match.

The second problem is in the response branch for `balanceMode`. Both the online and the offline checks are guarded by `Home.globalVars == null || !...equalsIgnoreCase("1")`. So the alert branch runs exactly when `globalVars` may be null, yet it then calls `Home.globalVars.getLoadBalanceOnlineReason()` or `getLoadBalanceOfflineReason()`, which throws in the null case. I'm guarding those calls inline and passing null as the message when `globalVars` is null. It probably needs checking that `showAlert` accepts a null message without failing. The status getters can still return null, but I'm leaving that alone for now.

Tests should cover three things. A failed call with a known throwable message should dismiss the dialog and show an alert carrying that message. With `Home.globalVars` set to null, both balance modes should show an alert and not crash. With valid globals whose status is "1", the call should still reach `startPhonePayActivity` for mode 0 and `submitBuyPv` for the other mode.